The composable lambdas and binder callbacks return a project-local VoidResult singleton where callers expect Kotlin's Unit. Any caller that compares the returned value against Unit.INSTANCE, or casts it to Unit, gets the wrong object. Every "no value" return should yield kotlin.Unit so these classes interoperate with Kotlin function types.

ItemContentLambda implements FourArgFunction. In both its branches, mode 0 for list entries and the default for preview pages, it ends by returning VoidResult.INSTANCE, whether it emitted content or called composer.skipToGroupEnd(). Kotlin code that invokes these as function types expects Unit. A separate VoidResult object does not satisfy an identity check or a cast to Unit, so I see that mismatch as the cause. Defining equality on VoidResult, or converting it at each call site, would leave two "void" objects in circulation. Returning Unit.INSTANCE directly and importing kotlin.Unit is simpler.

The same swap is needed in CaptureContentLambda, ScreenContentLambda, ChangeTrackingLambda, PlacementOffsetLambda and DispatchFunction1. In PlacementOffsetLambda, the alignment call also moves from Direction.Ltr to LayoutDirection.Ltr. Remaining references to VoidResult still need a search, since the files not shown here probably use it too. A test should invoke each mode of ItemContentLambda, including the skip path, and assert that the result is the same object as Unit.INSTANCE.